Percentage rewards and offers sometimes show the wrong number. A value like 12.05 is displayed as "12%" because anything whose text contains ".0" is treated as a whole number and cut down. Only truly whole percentages, such as 15.0 showing as "15%", should lose their decimal, so customers see the real discount.

Both `PotentialReward.formatDiscountValue` and the PERCENTAGE branch of `PartnerOffer.formatOfferValue` decide whether to drop the decimal by checking whether `amount.toString()` contains ".0". That is a substring test, so 10.05, 3.08 or 7.001 all match and get truncated by `toInt()`, losing real precision. I want a numeric test instead: a value is whole exactly when its remainder modulo 1.0 is zero. In the nullable reward case I use `amount?.rem(1.0) == 0.0`, which fits the existing safe-call style. In the offer case the amount is already a non-null Double from the `maxByOrNull ... ?: 0.0` expression, so a plain `% 1.0` works. I prefer this over tweaking the string check, for example with `endsWith(".0")`, because scientific-notation strings make any text check fragile.

Negative whole values give -0.0, which still compares equal to 0.0. NaN and infinity give NaN and are not truncated, which matches the old behaviour for them. A test should pin down that 15.0 gives "15%", 12.05 gives "12.05%", 10.5 gives "10.5%", and that zero still gives an empty string for rewards.